The hotel domain models use property names that don't say what they hold: hotelType for a list of type summaries, minPrice, selectionInfo, count, tariffId. This makes the models hard to read. Rename these fields to clearer, consistent names, and keep every mapper building them correctly.

Right now HotelsFeedSearchV3SummaryMapper fills HotelsFeedSearchSummary through named arguments hotelType, minPrice and selectionInfo. The data behind them is the mapped summary groups, the mapped apiMinPrice and the mapped selectionsInfo list. The name hotelType is misleading because it holds a list of HotelTypeSummary entries, not a single type. selectionInfo is a list built from selectionsInfo but reads as singular. I'm renaming these to hotelTypesSummary, price and hotelSelectionsInfo. The non-V3 HotelsFeedSearchSummaryMapper passes the same arguments, so it gets the same renames. Nothing about the mapping logic or the null returns changes.

These are model-wide renames, so I'm doing them across related models too. HotelTypeSummary's type/count become hotelType/offersCount. RoomReservationOffer gets allotment, price and discount. HotelOffer gets cityName, userRating, hotelType, guestsCount and tutuTariffId. Every other reader of the old names, such as UI and tests, probably needs a look and an update too. Tests should confirm that each field still gets the same source value after the rename.